Setting up a CreditsOrderTask before running it means assigning price, fragment and the CardRepository one by one, and the caller has to build the repository itself. That is error-prone. Callers want one call that takes a context, the price and the fragment and leaves the task ready to execute.

Today CreditsOrderTask has only three public fields: price, api and fragment. The caller must fill each of them before execute. Nothing builds the CardRepository for the caller, so every call site has to know which base URL to pass. If a field is missed, onPreExecute and the background work probably fail. I want one setter, setTask(Context, CreditsPrice, CreditsFragment). It stores the price and fragment and builds api as a new CardRepository(context, ApiConfig.DEFAULT). This mirrors the setTask(Context, String) I am giving CreditAsyncTask, so the two tasks stay alike.

I am adding a method rather than a constructor, because that matches the pattern in the sibling task and leaves the fields public for existing callers. ApiConfig now comes from app.core, as in the other files, so I need that import and android.content.Context. Callers that set fields by hand still need a look. A test should check that after setTask the price and fragment are the ones passed in, and that api is non-null and uses the default base URL.